Callers toggle view visibility through a static helper object in app.interop, which makes call sites verbose and awkward in Kotlin. The visibility helper should read naturally at the call site, directly on the view, so the many visibility call sites across the UI are shorter and consistent.

Today every caller but one imports InteropHelpers and passes the view as the first argument to setVisibleOrGone, along with a boolean. In ReviewImageAdapter that means multi-line calls with casts of leadingView or trailingView to ImageView, chosen by isShowImageGalleryView. One file, TextViewHolder, instead imports the member directly, as InteropHelpers.setVisibleOrGone. I want setVisibleOrGone to be a top-level extension in app.interop, so each site becomes view.setVisibleOrGone(flag) and imports app.interop.setVisibleOrGone. I am not adding another wrapper, because the point is to stop going through the object at all.

Behaviour must not change. The gallery branch still passes true to the leading view, and the else branch still passes !isShowImageGalleryView (also true) to the trailing view. The casts stay where they are. Every other caller needs the same mechanical update, including ones using with(binding) or a findViewById result. I still need to check the receiver type, probably View, so that groups and custom card views still compile. A test should confirm that true gives VISIBLE and false gives GONE.